Compose call sites still wrap every theme colour in a conversion helper such as resolve(), resolveColor() or toColor() before using it. Theme colours should be usable directly as Compose colours, so screens stay simpler and stop depending on a separate helper.

Right now MultiLineSetting passes resolve(AppTheme.colors.textPrimary) to both its title and its subtitle Text. The other composables do the same thing, some through the same resolve() helper and some through helpers with different names. LineCardContent and LantaTroLineContent call resolveColor, ResetButtonItem and CategoryListContent call .resolveColor(), TimePicker and PickerWheel call toColor, OnboardingLocationPage uses ColorUtils2.toColor, and RingsAndValidity and MenuPrimary call .resolve(). The wrapping seems to exist only because the theme colour type used to be something other than a Compose Color. Once AppTheme.colors and HvvTheme.colors expose Color values directly, every wrapper is just noise. I will drop the calls and their imports instead of keeping a no-op resolve, because a pass-through function would hide what the type really is.

In this file, resolveSecondary is still imported, so I need to check whether it still compiles and whether it should go too. I also need to check that the theme colour holders really return Color now, and search the rest of the project for leftover resolve or toColor uses. Default parameters, such as the colour argument of RealtimeIndicator, must still work as composable defaults. I don't expect any visual change, so a screenshot test of these settings rows should stay identical.